Tidy up the BLE button device classes. The API-level annotations on the base class helpers use a bare number 18, while the runtime checks use the named version constant. Separately, the battery button declares its own copy of the battery service UUID even though the base class already defines one. Both invite drift, and the code should state each fact once and consistently.

Today readIntValue and readHexString in BaseBleButtonDevice carry @TargetApi( 18 ). Inside, readHexString guards with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2. The number and the constant mean the same level, but only the constant says so at a glance. I'll switch both annotations to Build.VERSION_CODES.JELLY_BEAN_MR2 so the annotation and the guard read alike. Build is already used in that guard, so it is probably already imported. The runtime behaviour doesn't change: below API 18 these helpers still return null, and callers must still handle that.

In BatteryBleButton, batteryLevelServiceUuid is a private duplicate of the base class's batteryServiceUuid. Its own comment says it is the same UUID, and its declared value is 0000180F. I'll drop it and have the notification config pass batteryServiceUuid, keeping batteryStatusUuid as the characteristic. Nothing else should reference the removed field, but a quick search is worth doing. A test can pin down that the notification config still targets service 0x180F and characteristic 0x2A1B.